On the Trending tab, infinite scroll stops adding items once a page's worth has been counted, even when more fetched content remains unshown. Pulling to refresh or restarting can leave stale items from the previous load mixed in. The adapter can also be told the wrong number of inserted rows. The tab should page through all fetched content and refresh cleanly. Its Realm instance should not outlive the fragment.

Right now handleLoadMore only appends when the totalItemsCount passed by the scroll listener is below countGlobalLoadMore. So once a full page is counted, nothing more is added, even if contentModels still holds unshown items. The condition should compare what is shown with what was fetched: load more while listItem.size() is below contentModels.size(). The notify call is also wrong. It passes listItem.size() - 1 as the item count, but the second argument of notifyItemRangeInserted is a count, not an end index. The count should be listItem.size() minus the adapter size captured before fillData.

The fresh-start branch clears the adapter and listItem, but it leaves contentModels and the start/amount indices alone. fillData then resumes at old offsets against old data, so I reset all of them there. HomeTabFragment gets the same fixes.

The fragment also never closes its Realm, so I close it in onDestroy. I should check that nothing touches realm after that point.

A test should cover three things: scrolling past the first page still appends until listItem matches contentModels, the inserted range equals exactly the new rows, and a refresh starts from index zero.